The status-message color coding in the RDM config display and the RDM advanced display compares status types against bare byte values (2, 3, 4, 18, 19, 20). The "None" seed entry in the config display's status list is also created with a literal 18. Nobody reading these checks can tell which severity each number means without the comments. The two displays can also drift apart or fall out of step with the message thread that produces these types. The status types should be referred to by meaningful names shared with the message-handling code.

Right now RdmConfigDisplay creates its initial "None" RdmStatusPacket with SetStatusType((byte) 18). Its list cell renderer picks a foreground color from GetStatusType(): 2 gives magenta for advisory, 3 orange for warning, 4 red for error, and 18, 19 and 20 give black, blue and green for the cleared forms. Anything else is yellow. RdmAdvancedDisplay repeats the same ladder with the same literals. The only thing tying these numbers to their meaning is a comment, and the same values are copied in at least two places. I want one definition, and the natural owner is RDMMsgThread, since that is probably where status packets are parsed. So I'll add named byte constants there: kStatusAdvisory, kStatusWarning, kStatusError and the three Cleared variants. Both renderers and the seed entry will use them.

I'm keeping the if/else chains rather than switching to a switch or a color map, so the only difference is naming and behavior stays the same. The constants have to be declared as byte, or at least hold values that compare correctly against the byte returned by GetStatusType(). Their values must stay 2, 3, 4, 18, 19, 20. The seed entry should keep rendering black, and unknown types should still fall through to yellow. A test should check that each constant maps to its expected color in both renderers and that the "None" entry still gets the advisory-cleared type. Other uses of these literals elsewhere in the project still need a look.